The splash-image loading in LoadingNew calls Glide through short, meaningless names such as t, g, Z and z0, with the disk-cache option written as j.a. Nobody can read or safely maintain it. It should use Glide's normal, readable request API and behave the same.

In LoadingNew, when a splash node has a splashUrl, the code shows the skip layout, starts the countdown, then builds a Glide request through ImageLoader.with(this). The chain uses t for the URL, g(j.a) for the disk cache strategy, Z for the kk_loading_solid_bg placeholder and z0 to target splashImage. The same opaque naming shows up across the project, for example in SlipView, AvatarImageLoader and AvatarLoadTask. It makes every image call unreadable. Other files already use the standard Glide names load, diskCacheStrategy, placeholder and into, and there DiskCacheStrategy.ALL stands where DiskCacheStrategy.a or j.a stood. That tells me j.a maps to DiskCacheStrategy.ALL.

My plan is to replace the chain with load(node.splashUrl), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and into(splashImage), and to change the import from j to DiskCacheStrategy. Keeping the opaque names behind a wrapper would only hide the problem. Behaviour must not change: the same URL, caching, placeholder and target, and the method still returns 1. I still need to check that this Glide version exposes these names. A quick manual run should confirm the splash image still loads and shows its placeholder.